Several layouts in the data-binding mapper, including the address edit screen, member card details, comments, invoices, order lists, product detail dialogs and the settle gift item, are not wired straight to their binding classes. The mapper names each class only as a string, so the compiler cannot check that the class exists or has the right constructor. A wrong or missing class only shows up when someone opens that screen. Each of these layouts should build its own concrete binding directly, so any mismatch fails at build time rather than at runtime.

In getDataBinder, each layout case compares the view's root tag with one accepted value, such as "layout/activity_add_address_0". On a match it returns a binding. Otherwise it throws an IllegalArgumentException that names the layout and appends the received tag. Most cases build their binding directly. A group of about thirty do not: they call newBinding with the class name as a string, for example "AddressEditBindingImpl", "MyReviewBinding" or "ProductSkuBindingImpl", plus the binding component and the view. I still need to confirm exactly how newBinding resolves that string. Either way, the compiler never checks it, so a typo, a renamed class or a missing class can only fail when the layout is inflated.

The cause is that these layouts never got concrete, importable binding classes with the usual (bindingComponent, view) constructor. So the mapper fell back to referring to them by name. The fix has two parts. First, each class has to exist: a base binding that holds the public view fields and the protected variables, and an implementation that hands the views to the base in a fixed order. Second, the mapper constructs each one with new and imports it, the same way the other cases already do.

I prefer direct construction over keeping the name-based helper and checking names more carefully. The other cases in this file already use new, so this makes the whole switch consistent. It also moves every mismatch to compile time. Keeping strings would leave the same gap for the next layout someone adds.

Some of the targets are not named with Impl: AddressListBinding, MyReviewBinding, CommentPublishBinding, PullRefreshBinding and MessageRemindItemBinding2. Because the mapper calls new on them, each must be a concrete class, not an abstract base. Each also needs a constructor that accepts the component and the view. It is unclear why one class carries a trailing 2. I will keep the name as the layout expects rather than rename it here. The order_fragment_main_store layout maps to OrderFrontListBindingImpl, whose base holds loadingView, recyclerView, and the viewModel, state and handler variables. That base class is OrderCancelPanelBinding, but what matters is that the implementation passes the loading view and the list in the order the base constructor declares them. The same applies to the long view list in the address edit base.

The tag handling does not change. Each case still accepts exactly one tag, and anything else still reaches the same IllegalArgumentException with the same message. A null or non-String tag behaves as before. The only change is which object comes back on a match. Other work remains. Every imported class must exist in the databinding package with a matching constructor. Any code that currently casts these bindings needs a look to confirm its types still agree. Once these cases stop using newBinding, it may have no callers left. I should check the rest of the project before deciding whether to delete it.

A test should inflate each of these layouts, or hand the mapper a view with the matching tag, and assert that the result is an instance of the specific class named for that layout. It should also check that the base fields such as loadingView and recyclerView are the views from the layout, so a wrong constructor order is caught. A second set of checks should pass a mismatched tag and a null tag, and confirm the IllegalArgumentException still names the layout and includes the received value.